In the device push screen's result handling, the list refresh depends on bare hex result codes 0x82 and 0x81. Nobody can tell what those numbers mean or whether they still match what the push config screens send back. The check should use the app's shared, named push result codes so the intent is clear and the values stay in sync.

Right now onActivityResult in DevicePushActivity calls System.gc() and then rebuilds the list only when resultCode is 0x82, 0x81 or RESULT_OK. The comment beside it just repeats the numbers. The screens that return these codes probably set them through constants in AppDefine.IntentCode, namely PUSH_CANLCE_RESUIL_CODE and PUSH_SUCCESS_RESUIL_CODE. I still need to check that those two hold exactly 0x82 and 0x81, so that behaviour does not change. If one of them differs, swapping in the names would quietly change which results trigger a refresh.

I will import AppDefine and compare against those constants instead of adding local private constants. A local copy would just be a second place to drift out of sync. The names are misspelled, but they are existing shared identifiers, so I use them as they are. I will rewrite the comment to say "cancelled or set-up push". The rest of the branch, which reads deviceId from data, stays the same. A test should confirm that each of the three codes still refreshes the list and that any other code does not.